Opening a media view target from anywhere in the app should reach the media view screen. Today that target is not handled generically. On the service list screen, it should still switch to the media view tab in place instead of navigating away from the screen.

SimpleUiEventsHandler keeps a list of supported target types, which includes TargetService, TargetServices and TargetTv. TargetMediaView is not in that list, so media view targets get no generic handling. I want to add TargetMediaView to the supported list. ServiceListFragment, however, already subscribes to getAllEvents filtered on TargetMediaView, and there the target should select its tab inside the fragment. If the generic handler also took the event, it would probably navigate away and fight the fragment's own handling.

So before subscribing, the fragment removes TargetMediaView from its handler's supported types through removeSupportedType. The cast to SimpleUiEventsHandler assumes the injected handler is that concrete class, which I still need to confirm. I also need to check that removal affects only this fragment's handler instance and not a shared one. A test should show that the generic handler processes TargetMediaView on other screens, while on the service list it only switches tabs.